When a rate apply evaluation is submitted, the "Area" field sent to the server holds the nation value, not the district or area the user picked in their address. The real district should go through so that the submitted address is correct and complete.

Today, when a user address is chosen, `acceptAddress` gets its province, city, nation and address fields filled, but the user's `area` is never copied over. Later, when the submission map is built, `dataMap["Area"]` reads `it.Nation`, the same value already sent under "Nation". So the server never sees the district. Fixing only the map entry is not enough, because nothing would fill the district field. The object appears to have a `District` property that fits. I'll set it from `userAddress.area` where the other fields are copied, then read it for "Area".

An empty or null area still falls back to "" through the existing elvis, like the other fields. Addresses that reach `acceptAddress` by some other path may leave `District` unset, so those still need a look. A test should pick an address with distinct nation and area values and check that "Area" in the request equals the area, not the nation.